The "mine" tab has two problems. First, when the tab is added hidden and stays hidden through resume, its setup work (listeners, shop info, status labels) never runs, so the tab appears blank or inert when the user finally switches to it. Second, if the user leaves the screen before the shop-info or open/closed status request returns, the reply handler can fail because the fragment is detached. The user then sees a spurious "出现异常！" error, or the status label is not updated. The tab should always load when first shown, and late network replies should not fail.

Right now initData is what wires up the toggle listeners, like the one on tbSet, and kicks off the shop-info load. It probably runs from a resume path that skips work while the fragment is hidden, but I still need to check that caller. Either way, a tab added hidden passes through resume without loading, and nothing runs initData later. onHiddenChanged only refreshes printerStatus and the auto-receive toggle. The fix I want is a flag that initData sets on itself. onHiddenChanged then calls initData when the tab becomes visible, the flag is unset and isResumed() is true. The isResumed check stops us from touching views or starting requests while the fragment is stopped. Because onHiddenChanged checks the flag that initData sets at its top, onHiddenChanged won't call initData again once resume or an earlier show has run it, so that path doesn't register the listeners twice.

The second problem is in the network callbacks. The shop-info onSuccess calls getString(R.string.营业中) and getString(R.string.打烊中). That needs an attached context, so a detached fragment throws. The existing comment admits this lands in the catch, and the catch then calls Toast with getActivity(), which is null by then. The status-change callback calls getString with no catch at all, and onFailure uses getContext(). I'd rather not bail out with an isAdded check, because the status-change path also writes Hawk "work" next to the label. Passing the resource id to TextView.setText resolves the string through the view's own context, which the view keeps after detach. The toasts switch to the application field, which lives longer than any activity. I'll fix the comments so they stop describing the old detach failure.

Edge cases. A null response.data still reaches the catch and toasts, which is intended. If the fragment is hidden again before the reply arrives, the views are just updated off-screen. I also need to check whether the view is recreated while the instance survives. In that case dataLoaded stays true while the new views have no listeners, so I need to confirm the flag's lifetime lines up with the view's. Other files may need changes so that resume actually skips initData when the tab is hidden, and I should check how the host adds this tab.

Tests should cover these cases:
- Adding the fragment hidden, resuming it, then showing it runs initData exactly once.
- Hiding and showing it again does not run initData a second time.
- A shop-info reply or a status-change reply that arrives after detach sets the label, updates Hawk "work" on the status path, and shows no error toast.